When copying a media file into the destination folder fails, the click handler prints the error but then goes on to rename the copy as if it existed. A failed copy should stop the action there, so no rename is attempted on a file that was never made.

In both branches of MediaActionClickListener's click handling, FileUtils.copyFileToDirectory copies a file into a target directory (file2 into file3, and file3 into file4). Any IOException is caught, its stack trace is printed, and execution then falls through. The code after each catch takes the name from stringRef.element and renames the copy, dropping its first 12 characters according to the comments. When the copy has failed, that rename works on a file that is probably missing, or on something already sitting in the directory. The cause is simply that the catch block swallows the error and keeps going.

The smallest fix is to return from the handler inside each catch. The rest of the branch needs the copied file, so there is nothing useful left to do. I could instead wrap the rename in an existence check, but that spreads the failure handling across more lines. It could also still touch a stale file of the same name. Returning early keeps the present behaviour of logging only, without telling the user. Whether the user should see some error still needs a look. A test should force copyFileToDirectory to fail in each branch and check that no rename happens and nothing in the destination changes.